On the submit-order screen (reached from cart checkout or "buy now" on a goods detail page), pressing submit only shows "下单暂不可用", so no order can be placed. Submitting with an address and goods selected should create the order using the chosen payment method and take the user to that order's detail page, where they can pay.

Today the submit branch in ShopSubmitOrdersActivity's click handler checks the address, then checks mBuyList and mGoodsNums. Once both checks pass, it toasts that ordering is unavailable. The reason is that the order endpoint shopgoods/goodsCardOrder (QUrlName.GOODSCARDORDER) has no QRequest wrapper. I'm adding one that posts token, goodsNums, addressId and payType, with request code 1655. The screen then calls it with the user token, mGoodsNums, mAddress.getId(), and "1" when cb_alipay is checked or "0" otherwise.

I won't run payment from this screen. Paying by the chosen method already works on the order detail page (goOnPayOrder 1660), so on success for 1655 I parse orderId from the response, start ShopOrderDetailActivity with it, and finish this activity. Finishing means back doesn't return to a stale submit form. The existing 1143 address handling stays as it is.

A test should add an item to the cart, check out to a new address, and submit. It should then confirm that the unpaid order appears in the order list. The address editing and collect list changes elsewhere go along with this flow.